The stored account credentials are read through accessors named for a phone number and a token. The server calls these same values the user key and the user id. Callers mislabel them as a result. I want them named for what they hold, without changing what any request sends.

In this presenter, deleteTerminal reads the token and the phone from AppConfig and passes them into DeleteTerminalParams as phone first, then token. queryWatcherList passes the phone with the terminal id. The upload and download tasks show what these values really are: they put the phone under "userkey" and the token under "userid". Elsewhere the mismatch already confuses callers. SilenceActivity keeps the token in a field called userId and the phone in one called terminalId, and needs a comment to explain it.

I rename the two AppConfig getters to getUserId and getUserKey and update every caller in one step. Adding aliases next to the old names would leave two names for one value, and the confusion would stay. Each call site swaps only the getter, apart from one comment in TransferConfirmListener that is reworded to match. Argument order and the local names token and phone stay as they are, so every request carries the same values in the same positions.

I still need to check that the AppConfig storage keys are untouched, so stored logins survive an upgrade. I also need to catch the remaining callers. A test should confirm that the delete and watcher-list params, and the upload JSON, carry the same values in the same slots as before.